Visibility calls across the UI code pass bare numbers like 8 and 0, so readers need comments to learn that these mean gone and visible. The map click listener does this when it swaps the two badges. It should name the visibility states directly, with no change in behaviour.

In MapClickListener's onClick, the branch taken after each click sets hideBadge to 8 and showBadge to 0. The comment above the if explains the branch choice and also translates those numbers into View.GONE and View.VISIBLE. The numbers are correct, but the meaning lives only in the comment. I will use View.GONE and View.VISIBLE instead and drop the translation from the comment, keeping its note about why the else branch runs. The class already refers to View through View.OnClickListener, so it probably needs no new import. Several other listeners and fragments get the same treatment, and some of them need the android.view.View import added.

The other branch passes 39 and 1. Neither is a standard visibility constant, so there is no named constant to swap in. I leave those calls as they are. They still need a look on their own rather than a silent rewrite here. A test should click the listener and check that hideBadge ends up GONE and showBadge VISIBLE. The values stay the same as before, 8 and 0, and the fragment setup that follows should behave exactly as it does now.